The board's touch handling is hard to follow because its names mislead. The swipe listener is called gestureConfig, the drag-state flags are named setupMode and dragActive, and some parameters and locals have vague names. I want these renamed so their names match their roles, with no change in behavior.

In BoardLongClickListener, onLongClick reads board.gestureConfig.swipeAction, downX and downY. gestureConfig is really the SwipeTouchListener instance that Board builds and configures, so the name hides its job. Elsewhere, setupMode marks a drag that is already moving, not setup mode, and setupPositionBuffer is the position used while dragging. I am renaming the field to swipeListener, the flags to dragging and dragPending, and the buffer to dragPosition. I am also giving paramView, sq1/sq2, color2 and action2 descriptive names. I prefer renaming over adding accessors because every reader already touches the field directly, and a plain rename keeps the change mechanical.

In this listener the logic must stay exactly as it is. It returns false when colorMode is not OFF, calls Board.swipe when there is a pending swipe action, and otherwise long-taps at the down coordinates. BoardClickListener, BoardTouchListener and Board's constructor all need the same renames. Any remaining users of the old names still need a search, since the build breaks on any reference I miss. Existing gesture tests should still pass unchanged.